The camera presenter is built on a home-grown camera wrapper and permission helper whose entry points have unclear names and loosely typed selectors. The focus-mode selector even mixes in flash modes. The saved-photo result runs on the future's own executor rather than the main thread, so code that touches views there is fragile. I want the presenter to use the Fotoapparat camera library and a standard runtime-permission helper directly. Saved-photo results should arrive on the main thread, and the presenter should work with the shared camera view-model type, so the camera screens stay maintainable and typed.

Today BaseCameraPresenter builds its camera through CameraBuilder, stores a CameraInstance, and takes a CameraConfiguration as its view. It sets properties such as view, scaleType, lensPosition and configuration copies for jpegQuality and focusMode. The lens selector and the focus selector come from helpers with unclear names. The focus selector wraps FocusAuto together with FlashAuto, FlashTorch and FlashRedEye in FunctionWrapper objects, which mixes flash modes into a focus choice. Permission requests go through another unclear helper that takes an array of permissions, plus a DeclineListener added to declinedListeners. After takePicture().saveToFile(file), a FutureCallback wrapping a CallbackDispatcher is handed to future.executor. The existing comment warns that this callback does not run on the main thread.

The cause is that this wrapper layer hides what the camera library already offers and erases the types. CameraSelectors already casts errors to io.fotoapparat's CameraException, so the project already depends on Fotoapparat. I would rather talk to it directly. The plan is to hold a Fotoapparat, take a CameraRenderer as config, and build with Fotoapparat.with(context). Then I call into, previewScaleType(CenterCrop), lensPosition(back()), jpegQuality, focusMode and cameraErrorCallback, and finally build. For focus I use firstAvailable(autoFocus()), so it falls back only within focus modes and drops the flash entries that never belonged there. The jpegQuality selector keeps the fixed answer of 75, which means CameraSelectors must become typed as Function1<IntRange, Int?>, and the error handlers as Function1<CameraException, Unit>.

For the capture result, future.whenAvailable lets me call onPhotoSaved(file) on the main thread. That removes the FutureCallback, CallbackDispatcher and executor plumbing. I could keep posting to the executor and hop threads inside the callback, but whenAvailable already does that hop. onCaptured still fires before the save completes, and I keep the comment that says so. For permissions, fragment.askPermission(CAMERA, acceptedblock = CameraFragmentAction(this, 0)) covers the grant path. onDeclined(CameraFragmentAction(this, 1)) keeps the refusal path on index 1, which shows the settings dialog. The checkSelfPermission fast path stays as it is.

Edge cases: initCamera still returns early with no context or no config. Any build failure is still logged through runCatching and ErrorLogger, which leaves camera null so later calls do nothing. A photo result can now arrive on the main thread after the view is gone. onPhotoSaved implementations dispatch events, which is probably fine, but subclasses should be checked. The focus fallback changes behaviour on devices without auto focus. There, the old selector may have picked something from the flash wrappers. Now firstAvailable may find nothing, and I need to confirm how Fotoapparat reports that.

Other code has to move with this. render and bindViewModel now cast to and accept BaseCameraViewModel instead of CameraViewModel, and CameraSelectors' lens and picture handlers read isBackCamera and isTorchOn. CameraLaunchPresenter gets the same builder migration and a typed LensPositionSelector defaulting to back(). Its SwitchLambda observer becomes a lambda that runs initCamera and then posts camera?.start() to the fragment view. HelpTakeAPhotoView has to drop the generic parameter, provide onPhotoSaved, override bindViewModel, and call checkCameraPermission. Any remaining users of the old wrapper packages still need a look.

A test should pin down several things. onPhotoSaved must receive exactly the file passed to saveToFile, on the main thread. A declined permission must route to CameraFragmentAction index 1, and a granted one to index 0. camera must stay null when config is null or the build throws. The quality selector must return 75 for any range.